Every generated struct has the same three parse entry points, but their names differ from file to file. In WakeLockMojom they are parseFromStream and parseFromReader. Elsewhere they are parseFrom, readFrom, parseFromInput or parseFromWireReader. Even parseFromReader takes a Decoder in some classes and a ParsedBuffer in others. Anyone writing or reading binding code has to look up which name each class uses.

I want one consistent decode name across all structs, overloaded for a ParsedBuffer and for a Decoder. Message dispatch and response handling should keep working exactly as they do now.

Each request and response struct in WakeLockMojom (UnlockRequest, CancelLockRequest, CancelRequest, SetStateRequest, ChangeTypeRequest, HasLockResponse, GetStateResponse) exposes a chain of three entry points. parseFromBuffer wraps a ByteBuffer in a ParsedBuffer with an empty list. That goes to parseFromStream, which wraps it in a Decoder and calls parseFromReader. parseFromReader does the real work: it returns null for a null reader, increases the stack depth and reads the fields. The stub's accept and acceptWithResponder paths call parseFromStream on message.getPayload(). So do the HasLock and GetState response forwarders, before handing fields to the impl or callback.

The problem is not behaviour but naming. Across the other struct classes the same two layers are called parseFrom, readFrom, parseFromInput, parseFromWireReader or parseFromReader. Worse, parseFromReader means "takes a Decoder" in some classes and "takes a ParsedBuffer" in others. That makes hand-written callers and nested-struct decoding error-prone.

I'm going to rename both inner layers to decode, as overloads on ParsedBuffer and Decoder. Both types are distinct and unrelated, so Java picks the overload from the static argument type. Inside the ParsedBuffer overload, decode(new Decoder(buffer)) clearly resolves to the Decoder one. Likewise, message.getPayload() is presumably typed as ParsedBuffer and will bind to that overload.

I'm leaving parseFromBuffer, and parseFromByteBuffer where a class uses that spelling, untouched. They take a ByteBuffer, are the public convenience entry point, and renaming them isn't needed for consistency of the decoding layers. I considered keeping the old names as deprecated forwarding wrappers. That would preserve the very inconsistency I'm trying to remove. The callers appear to live in this project, so updating them directly seems better, though I should probably search for any external uses first.

One edge case comes with overloading: a literal decode(null) would be ambiguous and fail to compile. The existing null guard still works for a typed null Decoder variable, which is how nested struct decoding presumably reaches it. No behaviour inside the Decoder overload changes, including the stack depth handling and the DeserializationException path caught by the forwarders.

Beyond this file, every other struct class needs the same rename. Any code decoding nested structs through the old names must be updated too. If there is a bindings generator or template emitting these methods, it probably needs the same change so regenerated files don't drift back.

Tests should pin down a few things:
- Round-tripping each struct through parseFromBuffer still yields the same fields.
- Dispatching a message with a payload for each method ID still invokes the same impl method with the decoded arguments.
- The HasLock and GetState response paths still deliver locked and state to their callbacks.
- Passing a null Decoder to decode returns null.